The shop timeline list adapter refers to RecyclerView, Glide and ButterKnife through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `c_2.u(...)`, `q.g_2` and `ButterKnife.b`. These are not the names those libraries publish, so the class is hard to read and does not line up with the real public APIs. It should be written against the documented public API of each library instead. The behaviour must stay the same: logos load without animation and show the default shop logo both while loading and on error. The chain tag and the click handling must not change.

Right now `onBindViewHolder` builds a `com.bumptech.glide.q.g_2` options object with `.j().l(default).V(default)`. It gets an `i_2<Drawable>` from `c_2.u(context).r(shop.getLogo())`, then calls `.a(options)` and `.l(imageView)`. The class extends `RecyclerView.g_2`, the holder extends `RecyclerView.c0`, and binding goes through `ButterKnife.b`. None of these are names that callers of these libraries use. One trap is that `l` shows up twice with different meanings. On the options object it sets the error drawable. On the request builder it is the call that loads into the target view. I have to tell them apart by receiver type rather than by name.

The fix is a direct rename to the public API, not a rewrite. `j()` becomes `dontAnimate()`, `l(drawable)` becomes `error(...)`, and `V(...)` becomes `placeholder(...)`. `c_2.u(...).r(...)` becomes `Glide.with(context).load(...)`, `a` becomes `apply`, and the view-taking `l` becomes `into`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the bind call becomes `ButterKnife.bind`. I could also restructure the Glide chain into a single fluent call or hoist the options into a field. I'm keeping the existing shape, a local options object plus a separate apply and into, so the behaviour is obviously unchanged and the fully qualified `RequestOptions` and `RequestBuilder` types make the intent readable without extra imports.

The same unclear names appear in sibling classes. `FollowAdapter`, `ShopChainBrowserAdapter` and `TransferFragment` use the same Glide calls and `ButterKnife.b`. `FollowAdapter` also has bare `@BindView` annotations and unclear swipe-layout calls, and `TransferFragment` uses the palette and ARouter APIs the same way. Those all need the matching translation so the project builds consistently. I still need to look at the other affected files that I haven't gone through yet.

A test should check that binding a shop sets the default shop logo as both the placeholder and the error drawable, with no animation. It should also check that a shop whose part is "2" still gets the chain tag span over the two prepended spaces. Finally, it should confirm the view holder's bound views are non-null after construction.